The FRead EMF model classes identify their structural features with hard-coded integers (5, 4, 1, 2, and so on) in their reflective accessors, list constructors and change notifications. If the metamodel changes and feature IDs shift, these numbers go stale without any warning, and the reflective get/set/unset/isSet calls and notifications refer to the wrong feature. The implementation classes should refer to features through the package's feature-ID definitions. Behaviour should stay the same as it is today.

In DoubleArrayImpl the values list is an EDataTypeEList created with feature ID 5, and eGet, eSet, eUnset and eIsSet each switch on the literal 5 to reach that list. This works only while VALUES actually sits at index 5 in the DoubleArray class, which probably counts the inherited FReadArray/FReadAttribute features first. The literal is what the list passes along in its notifications and what the reflective switches match against. If that numbering ever changes, the code still compiles but quietly misroutes. I want to use FReadPackage.DOUBLE_ARRAY__VALUES so the ID comes from one place. These are compile-time constants, so they remain valid switch labels. I prefer this to looking up the feature through eClass() at runtime, which the switch form cannot use anyway.

The sibling attribute classes (DoubleAttribute, StringAttribute, IntegerAttribute), FReadArrayDiffImpl and the base FReadAttributeImpl have the same literals in their setters and switches, so I am changing them in the same pass. I still need to check that FReadPackage declares each of these constants with the value the code uses today, or the change stops being behaviour-neutral. A test should read and write values reflectively through eGet and eSet with the eClass feature's ID, and check that eIsSet follows clear(). It should also check that a notification reports the expected feature ID.